When someone adds a sensor to a group, the add-sensor screen offers only the sensor types already in the store. Nothing fills the store for the group's own lights, so a fresh project can open that screen with no types at all. Tests hide this by filling the catalogue up front. The screen should load the catalogue's sensor types that match the scheme of the group's lights, and store any that are missing. A user then sees the right sensor types for the group without any prior setup step.

Today the SDK's `loadSensorTypes()` takes no arguments and returns whatever `provideRoomApi().types()` holds. In the screen test, `catalogueFilled()` runs `SensorTypeTransformer` with the desk light's scheme ("929002500101") to fill that store before opening `AddSensorActivity`. So the sensor selection only works because the test seeded the rows itself. In the app nothing ties the list to the group's lights. I want the types to depend on the group: `loadSensorTypes(group)` goes through `lightingApi.sensorTypes(internalPipe, group.toKey())`, which probably resolves the scheme of the group's lights and stores missing types, keeping only the `SensorType` entries. I prefer this over having the screen call the transformer directly, because TalsaNiaFacade2 already pairs each transformer with its store. Reusing that path keeps one place responsible for filling the store.

Callers of the old parameterless `loadSensorTypes()` need a look, above all the selection view model behind `MideTorFragment`, which now has to pass the group. The other callers of `SensorTypeTransformer` probably also still need checking. In the test, `catalogueFilled()` stops seeding sensor types and keeps only the switch and gateway transformers, and its comment changes to match. The sensor test then adds a desk light with a fixed address to the group through `provideGroupApi().add` instead of seeding. The `SensorTypeTransformer` import goes.

An edge case is a group with no lights, or lights without a known scheme. That probably yields an empty list rather than an error, and I should check it. The test should pin that opening the add-sensor screen for a group holding the desk light shows sensor types, with no pre-seeding. That proves the screen itself fetches and stores them.